Two tests of the short-video tab repeat the same long setup. Each starts the test app, signs in an author, posts a video under that author, signs in a viewer, opens the video tab, and waits for the video to show. The copies have already drifted apart: one waits for the author's "@作者" handle, the other for the caption text. Any change to how the video is posted or opened has to be made twice. The setup should exist once, and both tests should begin from the same state: another user's video showing in the viewer's feed.

Right now `aVideoInTheFeedIsLikedAndCommentedOn` and `deletingOneOfTwoCommentsKeepsTheOther` each do the full sequence inline. They call `TestApp.start()` and `GameTestKit.routerOnThisApp()`, sign in as "作者" and capture `GameTestKit.selfToken()`. They take the first game's `getGameSurfacePlotUrl()` from `BaseHttpManager.loadGameData(1, 200, "")` and use that picture as both cover and file. They post it through `GameTestKit.otherUserCall("msg/add/url", ...)` with type "4" and the caption "第一条视频", then sign in as "观众". Finally they host a `VideoFragment` in a Robolectric `FragmentActivity` with `commitNow()` and wait on it.

The blocks are almost identical, but the wait differs. The first test waits for "@作者" and then asserts that "第一条视频" is present. The second waits only for "第一条视频". Only the first test explains in a comment why a game cover URL is used. This kind of drift is what happens with copied setup. The next edit, such as a different message type or a different way to find a URL the server serves, would probably reach only one of the copies.

I want one private static helper that does the whole sequence and returns the host activity. Each test then reads as its intent: get a feed showing someone else's video, then act on it. It throws `Exception` because the network calls and the await already do. It stays in this test class instead of going into `GameTestKit`, because it is specific to `VideoFragment` and the "作者"/"观众" pair. The chat tests elsewhere are being cleaned up in a similar way, by sharing a peer helper instead of a hand-built XMPP connection. That is consistent with this change, but it does not need anything from it.

For the shared wait, I use the "@作者" condition. It shows that the author's name has rendered on the item, not just the caption. The first test still asserts the caption afterwards, so the caption stays checked. In the second test the wait becomes "@作者" instead of the caption. It does not assert the caption itself, so it relies on the name rendering along with the rest of the item. That is probably safe, because the name and the caption belong to the same feed entry.

The helper does `TestApp.start()` and both sign-ins internally, so neither test should call them again before using it. Everything after the setup stays the same in both tests. The first test still clicks `R.id.praiseView`. The second still sleeps and then posts its two comments. I place the helper next to `laidOut` among the private helpers, with a short doc comment saying what state it leaves behind. The imports for `GameDataResult`, `BaseHttpManager` and `Robolectric` are still used, now by the helper.

There is no new behaviour to test. The check is that both tests still pass against the local server. That means the like-and-comment test still finds "第一条视频" after the wait, and the deletion test still starts from a feed where the video has appeared before its comments are posted.